The list adapters for blogs, tips, messages, answers, events and questions all keep their items in a field named mLocations, and several use misleading local names such as "local" or "question". This looks copied from a location adapter. It makes the code confusing to read. Each adapter should name its data after what it actually holds. Behaviour must not change.

Right now BlogAdapter stores the list it receives in mLocations. getCount returns its size, or zero when it is null. getView casts each entry to MyBlog in a variable called local and copies mTitle and mDate into tv_title and tv_date. Nothing here deals with locations, so the names mislead the reader. I'm renaming the field to mBlogs and the variable to blog. I'm also doing the same rename in the sibling adapters at the same time so they stay consistent. In AnswerAdapter a MyAnswer currently sits in a variable named question, and the TextView called answer clashes with the natural name for the item. There I rename the view to description.

I'm changing names only. I'm not pulling a shared base class out of these near-identical adapters, because that would be a larger refactor and this is about readability. The odd R.id.tv_address passed to super stays as it is. The field is package-private, so any other code in the package that refers to mLocations needs a search before the rename. A test only needs to confirm that counts and displayed text are the same as before.